When the chat server replies with errno "-100", the app should mark the user as logged out, but it never does. Also, when the network drops to a weak connection, no notice appears in the chat. Users should see that line in the chat, and session expiry should be recorded.

The result handler in LiveChatPresenter returns early whenever errno is not "0". Its comment even says so. That early exit makes the "-100" branch below it unreachable, and the later `!"0"` check is repeated anyway. The fix is to drop the early return so that "-100" is handled first and other non-zero codes still fall through to the existing check. That branch also calls `setLoggedIn(false)`. I will switch it to `setLogged(false)`, which is probably the name UserPrefs actually exposes. I still need to check that, and look for other callers of the old name.

In `netWorkChange`, `buildSpannedText` returns text that is simply thrown away, so net types 1 and 3 never put anything in the chat. Type 1 shows only a toast. Wrapping the result in `view.showMessage` shows the line in both cases, and type 1 keeps its toast. Tests should check that errno "-100" sets the user as logged out, that other non-zero codes still stop early, and that net types 1 and 3 each call `showMessage` once.